The newsfeed comment sheet no longer fits the rest of the newsfeed module. It still looks up its layout and views through resource holder classes and view/density helpers from old packages. It builds its list with an adapter class name the details screen no longer uses. It also calls two RecyclerView methods under unclear short names. The sheet should build and behave as before against the app's own resources and the helper packages the other newsfeed screens now use. The new feed fragment embeds it as its comment sheet, so it has to compile and work there.

Right now the sheet inflates its layout through LayoutRes.stellar_sheet_newsfeed_comments. In onFinishInflate it finds the recycler, the comment edit text, the send button, the empty view and the loading spinner through IdRes constants and the ViewUtils class from sdk.base.util.view. It adds a 2dp spacing decoration, converted with DensityUtils from sdk.base.util.view, through a RecyclerView call named a(...). After the data changes it calls m() on the recycler. Its createAdapter builds a CommentAdapter, passing the comments, the context, three nulls and flaggingEnabled.

The surrounding code has moved on. The details activity now reads resources straight from com.talrotia.PlayOnKS.R. It takes DensityUtils from app.base.util.common and ViewUtils from sdk.app.ui.util. The post-and-comments adapter in the details package is now CommentsAdapter. The sheet still points at the old names, so it falls out of step with the module. The two short method names on RecyclerView are unclear. The comment beside the first one says it puts 2dp between comments, so it means addItemDecoration. The second runs right after notifyDataSetChanged and invalidate to redraw spacing, so it means invalidateItemDecorations.

I'll follow what the details activity already does: R.layout and R.id from the app's R, and the same DensityUtils and ViewUtils imports it uses. I could add small shim holder classes that keep the old names alive. That would keep two ways of naming the same resources, and the rest of the module has already dropped them. For RecyclerView I'll use the public method names, so anyone reading the sheet can see what it does.

Behaviour should not shift. The spacing stays at 2dp per the density of the screen. The post-update runnable still notifies the adapter, invalidates the recycler and then invalidates the decorations. createAdapter still reads flaggingEnabled at the moment it is called, as its doc comment warns. The constructor call keeps the same six arguments, with null listeners so the sheet list only shows. I should check that the CommentsAdapter constructor really takes (comments, context, three listener-type arguments, boolean) in that order. Its class comment says that without listeners the list only shows, which fits the nulls. The adapter field type and the createAdapter return type change to the new class. Any subclass that overrides createAdapter probably needs the same rename.

A test should inflate the sheet in a context with the app's resources. It should check that onFinishInflate finds a non-null recycler, empty view and loading view, that the recycler has a LinearLayoutManager, and that exactly one ItemSpacingDecoration is attached. A second test should set flaggingEnabled before setComments and confirm the adapter it builds reflects that. After an update, the item count should match the comments given.